ForwardEmailToTicketsFragmentArgs returns its navigation action id as the raw integer 2131361864, both in getActionId and inside hashCode. Hardcoded resource ids break silently whenever resources are regenerated and renumbered. The class should refer to the id by its symbolic resource name.

Today getActionId returns the literal 2131361864, and hashCode adds that same literal as its last term. It folds the ticket id's hash and the transferFirstTickets and talriTroTickets flags together with multipliers of 31, then adds the constant. If the generated R class assigns a different value, navigation points at the wrong action. Because the same number sits in two places, the two could also drift apart when edited. I'm switching both spots to R.id.forward_email_to_tickets_fragment_args_id so they always agree with the generated resource. ActionToTicketsDirections gets the same treatment with its own id.

The hashCode arithmetic stays the same, and so do the ticket, flag and multiplier terms. The comment's worked example still uses the old number. I need to check that the id is actually declared in the navigation or ids resources, or the build fails. A test should assert that getActionId equals the R constant, and that hashCode for a null ticketId with both flags false equals 923521 plus that id.